When the settings panel is dismissed with its close control, the tab fragment showing inside it stays attached to the fragment manager. Only the settings panel itself goes away. Closing the panel should also take the current tab with it, so nothing is left behind.

Right now the click listener's onClick begins a transaction with the slide_in_left/slide_out_left animations and removes only SettingsFragment.this. The sub-tab is placed in R.id.viewSettingsSubRoot, and that container is inside this fragment's layout. As a separate fragment it is not removed when its parent view goes. So it probably lingers in getFragmentManager(), and its state is kept across later reopenings. Detaching it by hand in some teardown callback would be messier. Instead I want the tab to leave in the same transaction as the panel, so that both share one commit and one animation.

I keep the transaction in a FragmentTransaction local. I look up the tab with findFragmentById(R.id.viewSettingsSubRoot) and remove it only if the result is non-null, because no tab may have been shown yet. Then I remove this fragment and commit. The back stack behaviour stays the same, still not added. A test should close the panel with and without a tab loaded and confirm neither fragment is found afterwards.